PageLoadSuspendLambda still speaks in unclear, letter-coded types for its continuation argument, its pair argument and the coroutine-suspended marker, and it reads pair parts through bare fields named q and r. Nearby code is moving to the standard Kotlin Pair, Continuation and coroutine singleton types. This class should use those same types and the standard pair accessors, so the types fit together across the codebase. The page-loading behaviour must stay exactly as it is.

Right now b takes a Continuation-like r7.d_2 and casts its first argument to n7.f_2 before handing it to load. It does the same cast for both kinds, so any other payload type throws. load grabs the suspended marker from s7.a_2.COROUTINE_SUSPENDED. Then, depending on kind, it reads pair.q as the entry (v6.a_2 for kind 0, v6.b_2 otherwise). It reads pair.r as either an index Number or a force-update Boolean, and sets state from the entry. Other files, such as LoadPageSuspendLambda, now build kotlin.Pair in place of n7.f_2 and take kotlin.coroutines.Continuation. So a payload from them would probably fail this class's n7.f_2 cast. I have to switch this class's signatures to match.

I'm keeping the change narrow. The parameter types of b and load become kotlin.coroutines.Continuation and kotlin.Pair. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the field reads become getFirst and getSecond. The return value n7.n_2.a is left alone. The load conditions stay untouched: no load in flight plus a missing continuation or index 1, and for the default kind a missing continuation or a forced update. The interface l8.j_2 still declares b, and it probably has to take the same Continuation type for the override to compile, so that needs a look. So do any callers still passing n7.f_2. A test should send a kotlin.Pair carrying an entry and an index or flag through b for each kind. It should check that state ends up holding the entry and that a payload that is not a Pair still throws.